View lookups across the app are cluttered with explicit casts on findViewById calls. These casts are redundant, make the code noisier, and can trigger lint warnings. The lookups should be cleaned up so they rely on the generic return type, with no change in behaviour.

In this dialog's setup, flBg, searchView, sideBar and listView are each assigned from findViewById with an explicit cast to FrameLayout, ClearEditText, SideBar and ListView. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. The same pattern shows up in many activities and adapter view holders. Each call is already assigned to a field or local of the wanted type, so I can simply drop the cast and keep the declared types. The one place needing thought is where the cast type differs from the variable type, as in BalanceDetailActivity, where a ShapeRecyclerView cast feeds a RecyclerView local.

Dropping the cast there turns it into a plain RecyclerView lookup. That is looser, and the comment in JoinedCompetitionActivity about the layout needing ShapeRecyclerView probably goes stale. Runtime behaviour should otherwise stay the same, because a wrong view type still fails with a ClassCastException at the assignment. The fields here keep their declared types, so nothing else has to change. The main check is that everything compiles. Beyond that, opening this dialog and the touched screens should still show their lists and search inputs.